The coupon amount observer in the personal offer screen is written against unreadable single-letter APIs such as `k.a_2`, `a(...)`, `f()` and `b()`. Nobody can tell what it subscribes to or how it builds the price text. It should use the real data-binding callback, observable getter and SpanUtils builder names, so the code is readable and consistent with the rest of the project, with no change in what users see.

Right now `CouponAmountObserver` extends `k.a_2` and overrides `a(sender, propertyId)`. When `couponAmount.f()` returns non-null, it picks a coupon field by `offerType`. It then fills `txtMoney` through a `SpanUtils` chain of `a("¥")`, `a(30, true)`, `a(formatPrice(amount))`, `a(40, true)` and `b()`. These names map onto `Observable.OnPropertyChangedCallback.onPropertyChanged`, `ObservableField.get()` and SpanUtils' `append`, `setFontSize` and `create`. That is the same mapping `OfferFragment` now uses when it registers the observer via `addOnPropertyChangedCallback`, and that `FeaturedLoadCallback` uses elsewhere. So I rename to the real API rather than wrapping the odd names, which would keep them alive.

The behaviour should stay identical. It still does nothing while the value is null, uses the same amount selection, and passes the same 30 and 40 after each appended piece. I also switch `fragment.context` to `requireContext()`. The callback already calls `requireView()`, so a detached fragment fails loudly either way instead of handing a null context to SpanUtils. The leading comment still names `f()` and should probably now say `get()`.

I still need to check that SpanUtils really exposes `append`, `setFontSize(Int, Boolean)` and `create`. A test should pin the text set for each of offer types 0 through 3 and for some other type, and show that a null `couponAmount` leaves `txtMoney` unchanged.